The wallpaper engine keeps its renderer under a generic library type. Every caller then has to cast it to the cube renderer before using it: the engine's offset, touch and visibility handlers, the gesture listener, and the wallpaper test. The touch handler also switches on bare numbers 0, 1 and 2 and needs a comment to say what they mean. The notification code reads the system service with a literal string and goes through a redundant local copy of the service. Please make this code say what it means, without changing behaviour, so the next person can follow it without guessing.

Right now `WallpaperEngine` declares `renderer` as the library type `g`, which is imported from the wallpaper service package. Every use treats it as a `CubeRenderer` anyway. `onOffsetsChanged` casts it to call `setOffsets`, `onTouchEvent` casts it three times, and `onVisibilityChanged` casts it to call `setVisible`. Outside this class, `GestureListener` casts `engine.renderer` for `cycleZoom`, `setSpinVelocity` and `toggleFlip`, and the test casts it when grabbing `r`. The casts carry no information. They are there only because the field's declared type is wider than what it really holds.

The clean fix is to declare the field as `CubeRenderer`. Then the casts disappear everywhere and the `g` import is no longer needed. The other route would be a typed getter that casts once. That still leaves an untyped field that something else could assign the wrong object to, so narrowing the field itself is simpler. I do need to check where `renderer` is assigned, probably in `onCreate` or the constructor, and confirm it is always a `CubeRenderer`. I also need to check whether it is handed to a superclass method that expects the `g` type. Passing a subclass there is fine as long as `CubeRenderer` really is a `g`.

In `onTouchEvent` the switch uses raw 0, 1 and 2, with a comment explaining they are down, up and move. `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are exactly those values, so I can swap in the named constants and cut the comment down to the part that still matters: cancel and pointer actions are ignored. The switch still runs on `e.getAction()` rather than the masked action, so multi-touch pointer events still fall through untouched, as before. I keep the missing `break` on the last case as it is. It is the final case, so there is nothing to fall into.

For the notification, `getSystemService("notification")` becomes `Context.NOTIFICATION_SERVICE`, which has that same value. The `wallpaperService` local only aliased `this.service`, so I use `service` directly. The `CubeSettings.notification` check, the `R.string` lookups and the fixed id 1 stay exactly as they are. `Context` has to be imported if it isn't already. `MotionEvent` is already imported.

The other files change in step: `GestureListener` drops its three casts and the test reads `engine.renderer` without a cast. A test should pin down that `engine.renderer` is a `CubeRenderer` after `onCreate`. It should also show that the surface and visibility calls still run without error, and ideally that a down, move and up sequence of touch events still reaches the renderer's handlers.